The date card still gets its default border color through the old color accessor, `SquireColors.INSTANCE.getGrayColor(context)`. Other booking-screen binders have already moved to the newer static-style accessors. The card should use the same color access as the rest, so the code stays consistent and builds against the updated color API.

Right now the `DateCardBinder` invoke sets `borderLayout`'s stroke default color through `SquireColors.INSTANCE.getGrayColor(context)`. Nearby code is moving off `INSTANCE` singletons: `EmptyItem`, `TimeWorkingBinder` and `ParentLayoutInflater` switch to `instance`, and the location updater drops `copy$default` for a plain `copy`. So the colors API probably now exposes `grayColor` as a static value that resolves against a context. I'll switch to `SquireColors.grayColor.resolveColor(context)` rather than keep a wrapper getter, so there's only one way to read colors.

Nothing else in the binder changes. The container and `onDateSelected` wiring stay as they are, and so does the comment that every date card shows its selected look. I still need to check that `resolveColor` returns the same int as the old getter for the context I pass, including in dark theme. A test should confirm that the card's default stroke color equals the resolved gray for that context.